The flow tests that push the outbox through the app's sync worker wait for the whole worker run to finish. After the push, the worker also refreshes its cache, and that part can run long or not finish within the test's wait. The tests only care that the queued data reached the server. They should be able to say what "sent" means and move on once that holds, instead of blocking on the rest of the run.

Right now runSync builds the SyncWorker through the app's Hilt worker factory. It calls doWork via async on Dispatchers.IO and then waits up to 30 seconds with compose.waitUntil until that deferred completes. The test keeps the main looper turning meanwhile, because the worker needs it. The trouble is that doWork is more than the push: a cache refresh follows it. So the wait is tied to work the tests don't check. ProductsFlowTest even waits a second time, for product("Rice") to appear, after runSync returns.

I'll give runSync a sent predicate and wait on that instead. The worker gets started with launch, and nothing keeps its result, since completion no longer matters. The refresh may keep running in the background after runSync returns. I'll say so in the KDoc. Each caller passes its own condition. ProductsFlowTest passes product("Rice") != null, which replaces its extra wait. PartiesFlowTest checks that biz.parties.all() is non-empty, inside synchronized(StubServer.store), because the worker thread is probably still writing to that store. A failed push now shows up as a timeout on the predicate rather than a completed run, which is acceptable here. The 30-second limit stays the same.